The bottom dialog gets its window width from a numbered screen utility, `ScreenUtils3`, in the top-level `com.huawei.fastapp` package. The screen helpers are being consolidated under the app utils package. The dialog should read the window width from that shared helper so it sizes itself consistently and does not depend on the stray class.

QuickAppBottomDialog sizes its window from `ScreenUtils3.getWindowWidth(getContext())`. It compares that value against `QAViewUtils.getScreenWidth()`. When the two are equal, it sets the layout to MATCH_PARENT in both dimensions. Otherwise, per the comment, it uses the explicit window width with a parent-matching height. Related files are also moving off ad hoc helpers (ScreenUtils, FastAppManager) to other classes. So I want this dialog to depend on the consolidated `com.huawei.fastapp.app.utils.ScreenUtils`, which exposes the same `getWindowWidth(Context)` entry point.

The smallest correct step is to swap the import and the one call site. The comparison logic stays as it is. I still need to check that the new `getWindowWidth` returns the same measurement as before, especially on fold devices handled through HwFoldScreenDeviceUtils. If it computes width differently, the equality check could flip, and the dialog could stop filling the screen or start filling it wrongly. A test should pin down both branches: a full-width window gets MATCH_PARENT, and a narrower window gets its explicit width.